The two private dialog helpers that show the "no internet" and "something went wrong" errors copy their activity parameter into a needless local alias before using it. This hurts readability and looks like leftover boilerplate. They should read cleanly and behave exactly as before.

Right now showNoInternetDialog and showSomethingWentWrongDialog each take a MainActivity, assign it to a local named _this, and then use that alias to look up the label_error title and their message string, and to pass the context into Utils.showAlertDialog. The alias adds nothing. It is a plain val that holds the same reference, and the leading underscore is an unclear convention that makes readers wonder whether something special is going on.

I'll drop the alias and use the activity parameter directly in both helpers. The string resources and the Utils.showAlertDialog call stay the same. I'm not merging the two helpers into one parameterised function, since that would change their shape beyond this cleanup. Both are private, so no callers need to change. Behaviour is identical, so there's nothing new for a test to pin down. At most, an existing test could check that each dialog still shows the right title and message.